The weather detail screen still shows its list in a RecyclerView. The day list and hour list screens are moving to Jetpack Compose, and their list containers in the layouts become ComposeViews. The detail screen should follow the same approach so that its content can be built with Compose, and its binding should expose a ComposeView instead of a RecyclerView. That keeps the three weather screens consistent and stops the detail fragment from needing a separate adapter-based path.

Today WeatherDetailFragmentBinding declares weatherDetailRecyclerView as an androidx.recyclerview.widget.RecyclerView, and the protected constructor takes a RecyclerView for it. The binding class is generated from the layout, so its types follow the XML. If the detail screen is to render with Compose, the widget behind that id has to become androidx.compose.ui.platform.ComposeView. The field type and the constructor parameter both change to match.

I am keeping the id weatherDetailRecyclerView even though the name no longer fits. Renaming it would touch the layout, the binding, and every caller for nothing more than a label. The day and hour bindings kept their ids, dayList and hourList, when they switched to ComposeView, so this matches them. Those two screens also gained a separate composeView for their loader. The detail binding gets no such extra view here; its other fields, adShadow, adView, dayHourTab, dividerTab, infoLayout, infoLayoutContainer, weatherDetailToolbar and weatherTypeTab, stay as they are.

Other code still needs a look, since it probably treats this field as a RecyclerView. The fragment or any adapter wiring that sets a layout manager or adapter will stop compiling and has to move to setContent. That is probably done with a view-lifecycle composition strategy, as the hour list does. A test should inflate the detail layout and check that weatherDetailRecyclerView is a ComposeView that renders the detail content.